Location events from the logbook event store stop being saved as trip items, with no trace, whenever saving one batch fails or the stream fails. A single failed save should not end trip recording. All errors should be logged so failures can be diagnosed.

Right now the collector takes `repository.eventStore.events`, calls `saveTripItems` inside `onEach`, and ends with an empty `catch`. Any exception thrown by `saveTripItems` travels up through the flow, the empty `catch` swallows it, and collection ends. One bad batch therefore stops all later trip saving silently, and a real stream failure is just as invisible. I wrap the save inside `onEach` in a try/catch. That way a failed batch is logged through `ErrorLogCoroutine.log(4, e)` and the flow keeps collecting. The outer `catch` stays for stream errors, which really do end collection, but it now logs them too.

Catching `Exception` broadly would also catch `CancellationException` when the scope is cancelled, which would break structured cancellation. So I rethrow it first. A test should check three things. A throwing save is logged and later events are still saved. A stream error is logged. Cancelling `scope` still stops collection.